The shooting screen ignores the language picked in the app's settings. Its texts come out in the device language instead. The user's choice of Japanese, English, or system default should be honoured on this screen, as it is meant to be across the app.

Right now NgtShtShooting.onCreate calls setContentView(R.layout.activity_ngt_sht_shooting) first. Only after creating FabricUtils, the Handler and BusyIndicatorDialog does it call NgtShtSettings.load(this). I'm making load also set the resources' locale from languageId: Japanese, English, or the system locale otherwise, through updateConfiguration. With that, the order of calls becomes the bug. The layout is inflated, and its string resources resolved, while the old locale is still in effect. Moving the load call ahead of setContentView (still after super.onCreate) makes the inflated views use the chosen language. settings = NgtShtSettings.getSettings() can stay where it is, because load has already filled the settings by then.

The other activities that call load should probably get the same look, because any of them that inflates first would show the same mismatch. The layout inflation tests cover ids and view classes. A test worth adding would set the stored language, create the shooting activity, and check that a string it shows matches that locale.